A visitor opening a classroom's introduction should see the classroom's reviews. That means a handful of reviews, the total count, and a "more" link that opens the full list. This has to work even when there are more reviews than fit in the introduction. Without it, visitors cannot judge a classroom before joining.

I want a test that pins down how a classroom's introduction handles reviews for someone who is not a member. The setup signs in, inserts six reviews into the school's "reviews" table with targetType "classroom" and targetId 1, and launches ClassroomActivity for classroom 1. Each review gets its own content text and a createdTime on a different day, so the test can tell which ones appear. The introduction should show the count "(6)". It should show "班级评价5" but not "班级评价6", which means only five are listed. Clicking tv_review_more should start an activity whose text contains the sixth review.

The introduction's review section probably lists by created time. Which five are expected depends on that ordering, and the test's hard assertion is only that review 5 is present and review 6 is absent. The test waits on settle with generous timeouts because loading is asynchronous. The "more" view needs the id tv_review_more in the layout, and the full-list screen must load every review for the classroom target. Whether the existing review list activity accepts classroom targets still needs a look.